In FldServRecTransPonum, the method that fills in a service receipt from its PO holds the PO in a local variable called `mboremote`. That name says only what type it is, not what it means. The variable feeds the currency code, the buy-ahead check, the exchange rate lookups and exchangerate2, so readers keep having to trace back to see it is the PO. The local should be renamed so it reads as the purchase order. Nothing about the behaviour should change.

Right now the method takes `servrectrans.getPO()` and stores the result in `mboremote`, then reads from it many times. It reads currencycode, buyahead, exchangerate, exchangerate2 and the user info passed to `getBaseCurrency1`. The comments around it already talk about "the PO", but the code says `mboremote`. That gap is the whole reason for the change: the name describes the interface, not the role. The other locals nearby, such as `exchangeRate`, `currencyCode`, `baseCurrency` and `receiptType`, already have names that say what they hold.

I'll rename it to `po`, which matches the comments and is short enough for the repeated `getString` and `getDouble` calls. I'll keep the declared type as `MboRemote` and not narrow it to a concrete PO class. Narrowing would need a cast and could change behaviour, and this should be a pure rename. `currencyserviceremote` has the same kind of name, but it is used in only one place and isn't confusing, so I'll leave it alone to keep the change focused.

The only risk is missing one reference or shadowing something. I'll check that no other variable or field named `po` is in scope in this method, and that every use of the old name in the method changes. The compiler will catch any leftover. No other file should need changes, because the variable is local. There is no new behaviour to test. The existing tests for setting the PO number on a service receipt should still pass: the currency code is copied, a buy-ahead PO keeps its own rate, a zero rate falls back to 1.0, and exchangerate2 is copied only when it is nonzero.